Several instrumented test classes each carry their own private copy of the same helper. It waits for a fragment of a given type to appear under MainActivity, including nested child fragments, and then returns it. The copies have already drifted apart. There should be one shared helper in the launch test utilities so the tests behave the same way and stay easy to maintain.

TrackingMapTest has a private reified `shown(main, ready)`. It flattens `supportFragmentManager.fragments` recursively through `childFragmentManager`, calls `settle` until the last matching fragment satisfies `ready`, and by default waits for a non-null view. FollowingTest has the same thing split into a reified overload and a Class-based overload. RankingTest has its own version without the `main` parameter and with `crossinline ready`. GpsTrackingTest inlines the find/settle logic and ends with `find()!!` instead of a readable error. Each of these also declares its own `fragments` flattener. I'll move `shown` and `fragments` into the launch utilities, next to `settle`. TrackingMapTest and FollowingTest will then import `launch.shown`.

RankingTest's `shown` needs no `main` argument at its call sites, so I'll keep it as a thin wrapper that delegates to `launch.shown(main)` and combines the view check with the caller's `ready`. That keeps its semantics the same. GpsTrackingTest's `openMap` becomes `return shown(main)`, and a missing fragment now produces the named error with the current destination. The shared helper's error message uses `F::class.java.simpleName`. The launch file needs a `Fragment` import. Leftover `Fragment` imports in the test classes may become unused, which is probably harmless. The existing tests are the check here.